Villager home assignment gets a few things wrong. A villager whose home is lit exactly at the configured minimum house light is treated as living in a dark home. When a villager is moved to a different door, the method still returns its old door, so callers act on a stale home. The minimum home count always reads 0, so the "all homes equally used" check misfires. The debug string also understates the door and villager counts by one. Villagers should keep, move to and report homes correctly.

The home-selection method keeps the current door when the villager's home is not the busiest, or when maxHomeCount is not above minHomeCount, and the inside position is lit. Today the light check uses a strict greater-than against Revamp.conf.MINIMUMHOUSELIGHT, so a home lit exactly at the threshold fails it. Treating the configured value as the lowest acceptable level means this should be greater-or-equal. When the villager does get reassigned, the code removes it from its door and adds it to nearestDoor, but then returns homeDoor. Whatever uses the return value probably goes on targeting the old door. It should return nearestDoor.

minHomeCount sorts the counts and skips negative entries, which stand for unreachable homes. But at the first non-negative entry it sets min to 0 rather than to that count. So the minimum is always 0, and "maxHomeCount <= minHomeCount" only holds when the max is 0 too. The fix is to take counts.get(i) there. The empty-list case still gives 0. If every entry is negative, min keeps whatever value it started with, and I should check what that initial value is. toString subtracts one from homeCounts.size() and villagerHomes.size() for no clear reason, so I'll print the real sizes.

Related fixes in other classes, such as the extra reflection name for the biome rain field, floor-based column lookup in EntityAIMoveToBed, and the trapdoor Y tracking, are separate. A test should cover a home lit exactly at MINIMUMHOUSELIGHT being kept. It should check that a reassignment returns the new door. It should check that counts like {-1, 2, 3} give a minimum of 2, and that toString shows the true sizes.